The quick "add unit" wizard has layout problems that its test does not catch. The first step's Basic Details form should scroll on to the later fields and not cut them off. On the gallery step, the image, PDF and link pickers should each show text saying what they add. On the Other Details step, the rich-text editor's formatting buttons, such as bold and blockquote, should show their icons inside the editor's toolbar row. These regressions are easy to miss by eye on smaller screens. The wizard's test should fail whenever any of them returns.

The wizard test already walks through each stage of the quick unit add flow. On the first stage it checks that AddProjectUnitStage1 is resumed, that "Basic Details" appears, that rb_uc has a width, and that the child container sits above btn_next. It never checks that the form can scroll, so a root layout that stopped scrolling would pass. The gallery stage clicks uploadImage and pdfFilePicker and uses add_Url, but nothing checks what those controls say. The other-details stage types into input_floor_number and never looks at the editor toolbar at all.

I am adding assertions to the flow this test already drives. A separate test would repeat the sign-in and wizard steps. For stage one I take the fragment's root view as a ViewGroup and ask whether its first child canScrollVertically(1). This assumes the scroll container is that first child, which I still need to check against the layout. For the gallery I require that each of the three controls, read as a TextView, has non-blank text. For stage four I look up action_bold and action_blockquote inside horizontalScrollView, so each button must sit in that row, and I require a non-null drawable on each. The safe call means a missing button fails the assertion instead of crashing the test.

The layouts probably need changes too: a scrolling wrapper for stage one, labels on the pickers, and icons on the editor buttons placed inside that row. The new checks import ViewGroup and ImageView. Other screens' tests get similar assertions on visible sizes, labels and icons, so this fits a wider pass on layout regressions.